On the maintenance details screen, booking a maintenance package still sends its two order requests, creating the order and making the appointment, over plain http. Every other part of the flow is expected to reach the backend over https, and these two calls should follow the same scheme. The booking flow must behave exactly as it does now: the payment page appears with the right price, and the booking records the right package and plate number.

In `MaintenanceDetailsActivity`, both order calls go through `OkHttpUtils.post()` with a full URL hardcoded in the builder. One is `createOrder`, the other `makeAboutMc`. Each literal starts with `http://`, and the `onResponse` debug print in each callback repeats the same literal so the log shows which endpoint answered. The only problem is the scheme in those literals. The params map, the 30000 connect timeout and the response parsing into a `JSONObject` can stay as they are.

The code invites pulling the host into a shared base-URL constant. I'm not doing that here, because it would reach into how the rest of the app builds its URLs, and that still needs a look. Instead I'm changing the scheme in place for both calls and updating both log strings, so the printed endpoint matches the one actually requested. Other files are changing alongside this, and other hardcoded `http://` endpoints elsewhere in the app are probably worth a check too. The test should drive the real flow. Tapping `btn_make_appointment` should land on `PropertyPaymentPageActivity` showing ¥299.00, and the fake server should then report https as the scheme for the `createOrder` path. After the package is picked and the booking is stored with `keep_id` 2 and the plate number, the server should report https for `makeAboutMc` as well.